Several activities implement ResultCallback only to repeat the same onResult body, which forwards the state code and data to the request's handler as a message. EvlauateShareActivity, ZoneActivity, FriendsActivity, MainActivity and DetailActivity each carry an identical copy. The forwarding behaviour should exist in one shared place, so the activities stop duplicating it and stop exposing a callback role that only relays results.

Today EvlauateShareActivity passes itself as the ResultCallback to RequestManager.queryIntString. Its onResult does only one thing: handler.obtainMessage(stateCode, data).sendToTarget(). handleMessage then reads the data from the message. The same override appears word for word in ZoneActivity, FriendsActivity, MainActivity and DetailActivity. The callback keeps no state and ignores both message and requestCode, and the handler arrives as a parameter. So there is nothing per-activity in it.

I'll move the body into a stateless ResultCallback in the callback package with a single shared instance, and pass that instance to the RequestManager calls instead of this. An abstract base activity is another option, but these classes already extend Activity, and the callback has no need for the activity, so a plain object fits better. A side effect is that the request no longer holds a reference to the activity through the callback. Each activity drops "implements ResultCallback" and its import but keeps Handler.Callback. Other places that still implement the same forwarding probably need a look too. A test should check that the shared callback posts a message whose what equals stateCode and whose obj equals data to the given handler.